On the settings screen, the email (photo) and coordinate switches write their values the moment they are flipped, so changes stick even when the user leaves without saving. The coordinate value can also end up "0" while the switch shows on. Both should be stored only on save.

Right now the sendEmailSwitch listener writes KEY_SEND_EMAIL on every change. The sendCoordsSwitch listener first writes KEY_SEND_COORDS as "0", then writes "1" only if location permission is already granted. If permission has to be requested, the stored value stays "0" while the switch is checked, unless the permission result handler fixes it, which I still need to check. Writing on every toggle also bypasses whatever save step the screen has. I'll drop the email listener. The coordinate listener will keep only its job of asking for location permission when the switch is turned on.

Persisting now falls to saveSettings, which must write both keys from the switch states. I need to confirm it does. I'm choosing this over patching the listener's permission branch because one write path is easier to reason about. One open question is what gets saved when permission is denied but the switch remains checked; that needs a look. A test should show that toggling and leaving without saving leaves both keys unchanged. It should also show that turning coordinates on, granting permission, then saving stores "1".